StandingsListContent returns the project's own Unit placeholder (Unit.a) from its composable body, not Kotlin's standard Unit. Callers that use Kotlin's function types expect the standard Unit singleton. Both the skipped and the drawn path should return it.

Today invoke has two exits. The early one runs when composer.S(intValue & 1, (intValue & 17) != 16) is false: it calls composer.V() and returns Unit.a. The normal one comes after the column of standings rows and the footer RowLayout are emitted and both groups are closed with composer.q(true); it also returns Unit.a. That value belongs to a local Unit type in the same package, not to kotlin.Unit, whose singleton is INSTANCE. The sibling lambda classes in this sweep (ToolbarContent, SegmentSummaryContent, ConditionalRunner and others) are moving to the standard kotlin.Unit and kotlin.jvm.functions types at the same time, so keeping a private alias here would leave this class out of step.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE at both exits. The single-type import takes precedence over a same-package Unit, so any leftover Unit.a would probably stop compiling. Both exits have to change together. Function1 may end up unused in this file, so that import needs a look. A test should drive invoke through the skip path and through the full draw path and check that each returns the identical kotlin.Unit.INSTANCE.